The heat class no longer builds against the current standing entry, which exposes the rider as getRider rather than the old competitor accessor. Screens and managers that work with heats also want a plainer way to ask a heat for its number, a given rider's standing and points, a team's standing at a given point, and a team's points. Today they must go through the older find-style methods. A rider who did not ride in the heat should count as zero points. Existing behaviour must stay the same.

Heat2 reaches each entry's rider through getCompetitor() in several places: the start-readiness loop, containsRider, getRiderList and findRiderEntry. RaceStanding now names that accessor getRider(), and its own isReadyToStart already uses this.getRider(). So I switch every one of those call sites to getRider(). All matching stays by identity (==), and the null-entry guards in containsRider and findRiderEntry stay exactly as they are. Other callers of the old accessor elsewhere in the project probably need the same switch, and I still need to check them.

For the query side, I could rename getHeatNumber, findRiderEntry, findTeamRider and getTeamScore. But they are probably used elsewhere, and a rename would spread churn for no gain. Instead I add thin delegating methods with the names the callers want. getNumber returns heatNumber. getStanding forwards to findRiderEntry. getTeamStanding forwards to findTeamRider. getTeamPoints forwards to getTeamScore. Each one has exactly one source of truth, so the old and new names cannot drift apart.

The one method with real logic is getPoints. It looks up the entry and returns entry.getPlace(), or 0 when the rider is not in the heat. That looks odd by name, but RaceStanding.getPlace() returns finishPoints(state), and getTeamScore already adds up getPlace() as team score, so this matches it. A test should cover a few things. First, getPoints is 0 for a competitor who is not in the heat and equals getPlace() for one who is. Second, getTeamPoints matches getTeamScore. Third, getStanding and getTeamStanding return the same objects as the find methods, including null when nothing matches. Fourth, getNumber equals getHeatNumber.